In DigitBuffer, the private helper that multiplies the buffered number by a factor is named appendDigits, which misdescribes what it does. Readers of the factorial loop are misled into thinking digits are appended. The helper's name should say that it multiplies, and behaviour must stay exactly as it is.

The helper takes a factor and the current length. Its own comment says it multiplies the number held in the first length digits by that factor and returns the new length. The loop that runs k from 2 to n calls it and stores the result back into size. The name appendDigits suggests the buffer only grows by concatenation, which is wrong, so I am renaming it to multiplyBy. That matches the comment and reads naturally at the call site. The neighbouring files are getting the same kind of cleanup, with unclear names such as f3 and splitOnDots being replaced by descriptive ones. I am not touching the helper's body or parameters. That includes the odd insertion sort whose result is never used, which is out of scope for a pure rename.

The method is private, so the only caller to update should be the loop in this class, though I'll search the file for any others. Behaviour does not change. For n below 2 the buffer still holds 1, and only the first getSize() entries are meaningful. A test should pin down known small factorials, such as n equal to 0, 1 and 5, and check both the digits and getSize().